Across the API task classes, the private helper that builds each request's JSON body is called `saveSessionTime`, which it doesn't do. BannerRequestTask even has a doc comment warning readers about this. The helper should be named for what it actually does, so readers aren't misled about session handling.

In BannerRequestTask, `saveSessionTime()` reads the service code and other values from the SDK's `ClientConfig` and returns the banner request payload as a String. Nothing about session time is saved. `callApi()` sends that string through `HttpRequestSender`. The same misnamed helper shows up in LoginTask, DisconnectTask2, LogDeviceTask, DeleteTagTask, LogApiTask, DeviceTagDeleteTask, GetPushNotificationTask, NoticeTask, GooglePlaySignInTask, OverwritePartnerTask and ProductListApi, and probably in other tasks too. Some of these return a String and others a JSONObject that the caller turns into a string. I'm renaming it to `buildBody()` everywhere. I'm not moving it into a shared method on `ApiStateMachine`, because the return types and payloads differ per task.

This is a pure rename of private methods. Each call site in `callApi()` changes along with its definition, and the request behaviour stays the same. The banner doc comment still says "The name says session time", so it should be reworded. I should also search for any remaining `saveSessionTime` references. Existing request-body tests should keep passing unchanged.